The followed-tribes page and the tribe search results have no list row for a single tribe, so they can't show tribes in the shared template-driven list. Each tribe should appear as a tappable row with its name and description, and the list should report taps.

Every list row in this app is a static subclass of Template.UITemplate. Each subclass carries an int type constant that TemplateRecyclerAdapter switches on to inflate a layout and build a matching TemplateViewHolder. No tribe type exists yet, so there is nothing for the two tribe list handlers to emit. I'll add a template after the sign-up one, with UI_TYPE_TRIBE set to 47. I still need to confirm that no other constant already uses 47. The template will hold a tribe entity from the http.entity.tribe package. The search response (Tribe03Response) and the followed response (Tribe14Response) each have their own nested Tribe class. Both should probably share this common type, so one template and one view holder can serve both pages instead of one per endpoint.

Outside this file, the adapter needs a case for the new type, and a TribeViewHolder needs to bind getName and getDescription. It also puts the tribe under item_tag_key and routes clicks through mOnClick. Each handler adds a tribe row followed by an EmptyTemplate separator. It shows an empty-state prompt only when the first page comes back empty, and returns null when the result code isn't "0". Tests should check those handler rules and that the adapter builds the right holder for the new type.